The rule dialog sets up its Escape and Enter shortcuts and its warning popup with bare integers: key codes 27 and 10, focus condition 2, and message type 1. Comments next to the calls explain what the numbers mean. Readers have to take those comments on trust or look the values up, and a comment can drift from the code without anyone noticing. The calls should say what they mean by themselves, so the comments can go. Behaviour must not change: Escape and Enter still work from any child with focus, and the warning is still an information message. The other dialogs that use the same pattern should be made to read the same way.

In RuleDialog's setup, the root pane registers this dialog as the listener for two keystrokes. "ESC" is bound to key code 27 and "ENTER" to key code 10, both with condition 2, and actionPerformed tells them apart by command string and by the root pane as the source. showWarning calls JOptionPane.showMessageDialog with message type 1. Comments explain that 27 and 10 are VK_ESCAPE and VK_ENTER, that 2 is WHEN_IN_FOCUSED_WINDOW, and that 1 is INFORMATION_MESSAGE. That is exactly the kind of knowledge that belongs in the code rather than in prose.

I'll use KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER, JComponent.WHEN_IN_FOCUSED_WINDOW and JOptionPane.INFORMATION_MESSAGE. The values are identical, so behaviour cannot change. The command strings and the actionPerformed matching stay as they are. I'll keep registerKeyboardAction rather than moving to InputMap/ActionMap bindings. That would be a bigger rewrite of how actionPerformed identifies the source, and the goal here is readability only. I'll trim the comment to what is still useful: the keys work whichever child has focus, and actionPerformed matches the command strings with the root pane as source. This needs imports for KeyEvent and JComponent.

RobotEditorDialog and OrderInsertDialog use the same registration pattern with the same literals, so I'll give them the same treatment. RobotEditorDialog's removal confirmation also passes 0 and 3 to showOptionDialog, which become YES_NO_OPTION and QUESTION_MESSAGE. Its index handling (below 1 removes nothing) stays as it is. There is nothing new to test. At most, a manual check that Escape and Enter still close or confirm each dialog with focus inside a combo box, and that the warning still shows the information icon.